Across the app, every call that opens an in-app web view passes its title-bar style as a bare integer, such as 1 or 2, and in one place 11. Nothing at the call site says what that number means, so readers must look up the web view activity to know whether a page gets no title bar or a title bar with a back button. A wrong digit is easy to slip in unnoticed. Each call site should state the intended style by name, without changing any screen's behaviour.

In this picture-pager activity, the QR-code scan handler opens two kinds of links in a web view. The first is an http link containing "/mnsv/", which gets the user's token appended. The second is any other http link that no earlier branch has already handled. Both go through ActivityIntentUtils.toWebViewActivity with a title-bar type of 1, which means no title bar. I want that meaning visible where the call is made. I'll use the named constant WebViewSimpleActivity.TYPE_NO_TITLE_BAR and add the import. Its value must stay 1, because the receiving activity still reads a plain int. The goal is readability, so the behaviour must not change.

I can see another option: make the type an enum or a sealed class. I'm not doing that. MenuTypesAdapter takes titleBarType from server data as a string and calls toInt(), so the helper's int parameter has to stay. The same sweep covers LoginActivity, SettingActivity, UserFragment, SimpleWebViewActivity and MenuTypesAdapter. The 2s become TYPE_TITLE_BAR_BACK. Calls that use SimpleWebViewActivity use its own constants. The 11 in the debug web check becomes a RouterUtils.WebRouter constant. I still need to check that the constants in each class carry the same values the old literals did. A test for this activity is hard to isolate. A unit check that the constants equal 1, 2 and 11 probably pins the contract well enough.